The floor scene's flag for "plunger placed but not yet worked" is spelled with the ungrammatical word "Puted", both in the field itself and in the doc comment that describes it. The name should read as correct English so that anyone reading or searching the plunger puzzle logic is not tripped up. How the scene behaves must not change.

The field `plungerPuted` is declared next to `plungerWorked` and `keyVisible`, and it is described in the doc comment above that field declaration. In the touch handler it is set to true when the selected inventory item is "bigPlunger". On the next tap without the plunger it is tested: if true, the scene fades plunger1 out, fades plunger2 in, calls `setPlunger()` on the main scene, clears the flag and sets `plungerWorked`. I am renaming it to `plungerPut` wherever it appears, including the comment. The assignments, the single test and the ordering of the alpha actions stay exactly as they are, so the puzzle still runs its second step only once.

The field has package-private visibility, not private. Other classes in the same package could therefore read or write it. I need to search the project for `plungerPuted` and update every reference, or the build breaks. Saved-state or serialization code that uses the field name as text probably does not exist, but that needs a check. No new tests are needed beyond confirming that the project compiles and that placing and then working the plunger behaves as it did before.